The blood glucose detect binding class is out of step with the rest of the data-binding code. Its constructor passes the root view, the observable-field count and the binding component to ViewDataBinding in an order the other binding classes no longer use. Its inflate and bind helpers still reach for the mapper and the bind entry point through the unclearly named DataBindingUtil.a and ViewDataBinding.b. This class should follow the same conventions as the other item and fragment bindings, so it builds against the current ViewDataBinding and the shared mapper, and it should behave exactly as before.

Today FragmentBloodGlucoseDetectBinding calls super(_root, 5, _bindingComponent), keeping 5 as the tracked observable-field count. Both inflate overloads read DataBindingUtil.a into a mapper local that is never used beyond that read. bind(View) goes through ViewDataBinding.b(view, layoutId, null). The sibling bindings, such as ItemType1Binding, ItemHomeMetStatusBinding and EditPhotoFaceColorBinding, are moving together to one convention. The constructor becomes (bindingComponent, root, count). The mapper comes from DataBinderMapperImpl.sMapper. Binding goes through ViewDataBinding.bind with the component first, then the view, then the layout id. The base class is probably being reshaped to that signature, so this file has to follow or it will stop compiling.

I mostly reorder arguments and swap names. The field count stays 5 and the component stays _bindingComponent; only their positions change. In bind, the null that was the trailing component argument moves to the front, ahead of the view. The inflate calls to inflateInternal keep their arguments and still pass LayoutIds.fragment_blood_glucose_detect. I could drop the unused mapper local altogether, but the comment says it is read for its side effect of touching DataBindingUtil. The other files keep the local too, so I keep it and only point it at DataBinderMapperImpl.sMapper. Pointing it at DataBindingUtil.sMapper, as some siblings did before, would miss where the convention is heading.

The risk is argument order. _bindingComponent and null are both Object-like, so swapping them wrongly could still compile yet pass the view or component into the wrong slot. I also need to check the remaining binding classes in the project for the same old calls. A test should inflate this layout through both inflate overloads and through bind on an inflated root. It should then confirm that the returned binding is a FragmentBloodGlucoseDetectBinding with its progressBar, radioGroup, titleBar and text views populated. Binding a view from some other layout should still fail on the cast.